Localized strings are looked up through several differently named MessageBundle methods across the viewer: format, get and getMessage. This makes call sites inconsistent and harder to maintain. All lookups, including the default annotation and group titles set when a new annotation is created, should go through one common lookup call, with unchanged text.

In AnnotationCreateAction, a newly created annotation gets its default title from MessageBundle.format, using "viewer.annotation.title.default" for normal shapes and "viewer.group.title.default" when shapeType is 11. Other viewer classes use MessageBundle.get or getMessage for the same kind of lookup, sometimes with an Object array or varargs. The goal is to settle on getString everywhere, including the parameterized calls such as TapeSummaryLabel.localize and the remote state loader error. For the three calls here no arguments are passed, so plain getString(key) should return the same text as format(key). I still need to confirm that for keys whose values contain quotes or braces, since format probably applied MessageFormat and may have unescaped them.

The other changes of this kind across the project move together, so that the old method names can later be retired. Any remaining callers of format, get or getMessage still need a search so nothing breaks at compile time. A test should create a group shape (shapeType 11) and a regular shape and assert that their titles match the bundle values. The group title must survive the later branch unchanged, and the regular title must still be the default annotation title.